On an admin's own profile, the reported-posts tab shows the first page of reported posts. Scrolling to the bottom is supposed to load more, but the next page is not more reported posts, so the tab does not grow the way it should. Admins need to reach every reported post to moderate them, so scrolling to the end should keep loading reported posts.

In ReportedPosts_Fragment, the load-more path starts a ProfileLoader_Task with the "PROFILE_POSTS_FOR_USER_MORE" request, passing Constants.PROFILE_OF_USER and the current postList.size() as the offset. That request is probably the one the ordinary profile posts tab uses to page through a user's own posts. So when an admin scrolls to the bottom of the reported tab, the next page is not reported posts, and extra reported posts past the first page are never shown. The fix is to send "REPORTED_POSTS" with the same arguments, so the offset pages through the reported query instead. I still need to check that the task's handling of "REPORTED_POSTS" uses that third argument as an offset and appends to post_adapter rather than replacing its contents. If it replaces them, paging would break in a different way.

The test should pin down this behavior. It inserts eleven reported posts, each getting a 'Spam' row in post_reports. It expects the first load to show ten. Then it lays out the enclosing NestedScrollView at 320 by 400 and scrolls it to the bottom, which should trigger the load-more. Finally it waits for the adapter count to reach 11. Eleven leaves exactly one post past the first page, so the test shows that exactly one more post is appended, though it does not check which post that is.